The naming in the download and reporting code is confusing. In the image download task, the field that holds the NativeAdCallback is called "downloader". The parameter of addUrls is called "temp". A throwaway URI variable is declared only so it can be assigned inside an if. The latch count is compared against a long literal that reads like "01". Sibling classes have the same kind of names ("reporter", "listener1", "temp", "url1"). I'd like these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In ImageDownloadTask the constructor stores a NativeAdCallback in a field named `downloader`, and notifyResult calls `downloader.onResourceLoaded` or `downloader.onResourceLoadFailed`. That reads as if the task hands work to another downloader, but the field is only the listener told about the result. I rename it `callback` everywhere. The addUrls parameter `temp` becomes `newUrls`, which also makes its null/empty guard read naturally. In the completion path the check `latch.getCount() == 0l` becomes `== 0`. The int literal is widened to long, so the comparison is unchanged, and readers no longer mistake the `l` for a one.

In the loop that starts downloads there is a `URI uri1 = null` that is assigned inside the condition `(uri1 = new URI(uri)) != null` and never read again. I fold it into `new URI(uri) != null`. Construction still happens, so a malformed URL still throws URISyntaxException into the existing catch. The null test is always true, as it was before. I keep the construction rather than drop the check, because it is what rejects bad URLs.

The same clean-up runs through the related classes so the naming is consistent. ReportTask's `reporter` becomes `adResponse`, and `url1` and `track1` become `url` and `eventType`; its `executeTask(new Void[0])` calls can become plain varargs calls. In DownloadManager, `taskMap` actually holds listeners and `listeners` holds DownloadItems, so they swap to `listenerMap` and `tasks`, and removeTaskMap becomes removeListeners. Its raw Iterator is typed, and `file_name` becomes `fileName`, including the javadoc. In AdRequestTask, `PostContent` and `temString` get lower-camel names. All of these are private or parameter names, so callers should be unaffected, but I still need to grep for any other uses of removeTaskMap. Existing tests should pass unchanged. The key cases are that a URL with invalid syntax is still skipped and that the callback still fires once, when the last download finishes.